The main screen binding crashes when it runs before a view model is attached, because `viewModel` is force-unwrapped. There is also a display bug with recycled rows. The interview-commit label stays hidden after one item hides it, even when a later item should show a time. Binding should tolerate a missing view model and show the label whenever an item has content for it.

In the binding's execute path, `viewModel!!` runs before we check `item`. If the view model is not yet set, we throw a NullPointerException even when there is nothing to bind. Rather than unwrapping, I'll keep `mainViewModel` nullable. Both blocks that depend on it then require `item != null && mainViewModel != null`: the holder block that ends in `updateBindingState()` and the text-block block. If either is null, the binding just skips that work. An early return is the other option, but it would also skip the text setters and the layout work around these blocks, so guarding only the two blocks is narrower.

The second fix is about the interview-commit label. The hide branch sets `interviewCommitLabelSuffix` and `interviewCommitLabelText` to 8, which is GONE. The else branch never sets them back to 0 (VISIBLE), so a reused layout keeps them hidden. I'll set both to VISIBLE at the start of the else branch, before the date parsing. If parsing fails inside the try, the labels are then visible and whatever the catch does decides the content, so that path is worth a look.

Tests should check three things. Binding with a null view model does not throw. Binding a hide-case item and then a show-case item leaves both labels VISIBLE. `updateBindingState` is called only when both the item and the view model are present.